The data binding classes declare their included-layout tables through an unclear helper type, B0.h_2, whose setup method is e0. Readers cannot tell what these tables mean without digging. They should use the standard data binding type and its named setup call, so the header and other include wiring reads plainly.

In ForsaOtpVerificationFragmentBinding, sIncludes is currently a B0.h_2 sized 4. Its static block calls e0 to register the obremex_sdk_main_header include under slot 0, filling index 3. The sibling bindings for Souhoola, Premium, Wallet, Forsa, Sympl and the OTP screens use the same pattern. The table clearly plays the role of ViewDataBinding.IncludedLayouts, and e0 matches setIncludes in the arguments it takes: the parent index, the include tags, the target indices and the layout ids. So I'm switching to the real type and method and adding the androidx.databinding.ViewDataBinding import, rather than wrapping or aliasing the odd helper.

The size, tags, index and R.layout id all stay the same, so behaviour should not change. I still need to check that whatever consumes sIncludes, probably a mapBindings call in the constructor, accepts IncludedLayouts, and that every other binding moves together so B0.h_2 is not left mixed in. A test should inflate this fragment and confirm the included header binding is still found at slot 3.